In GiftCountDialog, the field that tracks which count row is currently highlighted is named tempView. The name suggests a throwaway scratch variable. In fact the field holds lasting selection state: it is set when the dialog opens and on every tap, and recoverTextColor relies on it to reset the previous highlight. Rename it so the name says what it holds, and make the class comment agree with the new name. Readers of the highlight logic should not be misled. Behaviour must stay exactly the same.

Right now tempView is a private View field on GiftCountDialog, and it does real work. setDefaultSelect first points it at binding.customCountTextview. It then switches on sendGiftCount, and for 1, 10, 30, 66, 188, 520 and 1314 it repoints it to the matching count…Linear layout. After that it calls selectTextColor on whatever the field now holds. Each click listener calls recoverTextColor, then selectTextColor(v), then countOnClickListener.clickEvent(v), and last stores v in the field. recoverTextColor reads the field to put the default colour back. A TextView gets it directly. For a LinearLayout, every child is cast to TextView and gets the colour. So the field is the dialog's memory of the current selection, and "temp" misdescribes it.

I'm choosing a plain rename to selectedView over anything more structural. I could store the selected count instead of the view, or map counts to views in a table rather than using the switch. Either would change how the highlight state is worked out, and that isn't what's being asked. A pure rename keeps every assignment, check and cast exactly as it is. The class Javadoc names the field, so I'll update it in the same pass. Otherwise the comment would point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for any reflective or string-based access before assuming that.

Nothing about the edge cases changes. When sendGiftCount matches none of the cases, the field stays on customCountTextview and that view gets highlighted. recoverTextColor still does nothing while the field is null. The ClassCastException warning about non-TextView children of a selectable LinearLayout still holds as written. The order in the click listener also stays the same: recover, select, notify the listener, then store the new selection.

No test should need new assertions, because nothing observable changes. If there are tests for this dialog, they should still pass. They would pin down that the row for the initial count is highlighted when the dialog opens, that an unmatched count highlights the custom-count view, and that tapping a new row resets the old one to gift_count_default. If a test reaches the field by reflection under its old name, that test needs the new name.